The cheque deduct query in the branch cheque-clearing code has no test showing what it returns for the cheque itself. Callers rely on that returned cheque record for how much is still left on it, so the balance and virtual amount must come back exactly as the cheque row holds them. I want a test that pins this, so a regression in those fields gets caught.

The existing tests in ChequeDeductTest check the rows that come back for submissions: the count, the first column and the payment ID. None of them decodes the cheque record that BlRteChequeDeduct returns. No production code changes here, so this is about coverage, not a fix. The gap is that if the rule stopped copying the cheque's balance or virtualAmount, or changed them, nothing would fail. I set up a fresh home and one cheque@cbranch row. Its amount and virtualAmount are both 0002500.00 and its balance is 00001000.00. Because balance differs from amount, a test that passed by reading the wrong field would fail. I also register dsubmit@cbranch and uldsubmit@universal so the rule has the files it probably opens.

The key I pass is bank code 014, then the account number padded to 16 characters, then the cheque number padded to 10, along with "0" and "001". I assume status 0 means success. The first value of the returned Object[] is a Vector, and I read its first element as raw bytes into an Rcheque copy. The test then asserts the balance and virtualAmount strings exactly as the row stored them, keeping their different widths.